Several screens (the elimination, delivery and pregnancy trend fragments, the mating-plan confirm dialog, the core-change adapter and the date-picker helpers) call date formatting and truncation helpers through single-letter method names. Those names say nothing about what they do, and nobody can tell which call formats a millisecond value, which formats a Date, and which truncates a Calendar. Every call site should use the helpers' descriptive formatting and truncation methods instead. The labels, chart keys and picker texts must look exactly as they do now, down to the same patterns and the same resulting strings.

In this fragment, updateRangeAnalysis builds the "月份淘汰" label by calling DateFormatUtils.a on System.currentTimeMillis() with "MM". The chart-building loop keys seven LinkedHashMap-style series by calling DateFormatUtils.d on each report's getDateTime() with "yyyy-MM-dd". The other fragments and helpers follow the same pattern. a takes a long, d takes a Date or the report's time value, and PublicSingelSelectDataUtil also calls DateUtils.o on a Calendar to cut it to the day. The letters give no hint of which overload is in play, so reading or changing any of this code means looking up the helper each time.

I plan to rename every call site to DateFormatUtils.format and DateUtils.truncate. Those are the readable entry points the helpers should expose, and I still need to confirm they exist with matching overloads for long, Date and Calendar. I will keep every pattern string exactly as it is: "MM", "yyyy-MM-dd" and "HH:mm". I could wrap the calls in a local helper per fragment, but that would only hide the problem again, and the same calls are spread across many classes. A direct rename is the smallest change that reads clearly everywhere.

The risky part is overload resolution. In this file d receives getDateTime(). Whether that returns a long, a Long or a Date decides which format overload the compiler picks. I need to check that the new overload formats the same instant in the same default time zone and locale. If it does not, the day keys could shift and same-day reports would merge differently. The Calendar passed to truncate has to be cut at DAY_OF_MONTH as before, so the stored date is still midnight of the picked day. I also have to cover the files not yet touched. Any leftover call to a, d or o will fail to compile once the old names go away, which makes a full build the quickest sweep.

A test should fix a known timestamp and check that the "MM" label and the "yyyy-MM-dd" key strings match what the old calls produced. It should also check that two reports on the same day still collapse into one map key. For the picker, it should check that truncating a Calendar set to a given year, month and day yields that day's start, and that the text view shows the same yyyy-MM-dd string.